The declare-service screen's binding is out of step with the rest of the app. The policy view models now live under com.dradelio.qplus.policy.viewmodel, and the policy-detail model is now PolicyDetailVM. The binding still expects the old com.dradelio.qplus.module.policy.viewmodel.PolicyDetailViewModel, so passing the current model for variable 2 fails the cast. The screen's layout has also been redesigned: the binding still expects panel_b, divider_b1 and divider, but the layout now has two theme tabs and an action button in their place. The binding should accept the current view model and expose the current views, so the screen builds and binds again.

Today this binding fills its id-only views through sViewsWithIds. The comment there says those views take slots 12 to 18, all below the 19 passed to mapBindings. Slots 13, 14 and 18 point at R.id.panel_b, R.id.divider_b1 and R.id.divider. In the new layout, those places are taken by R.id.theme_a_tab, R.id.theme_b_tab and R.id.action_button. setVariable accepts only id 2 and casts the value to PolicyDetailViewModel. setViewModel and executeBindings both use that type too. Handing over a PolicyDetailVM would throw ClassCastException. Once the old class is gone, this file will not compile at all.

I will keep the slot numbers and point them at the new ids. That leaves the 12-to-18 range and the count of 19 unchanged, so nothing else in mapBindings has to move. I am not adding a subclass or alias that keeps the old view-model name alive. The sibling follow-screen binding moves the same way, to com.dradelio.qplus.policy.viewmodel, so both should sit on the new package. Each place that names the old view-model type needs the new one: the cast, the setViewModel parameter, and the local variable in executeBindings. The dirty-flag handling in setViewModel keeps its type-independent logic.

Some parts still need a look. The base binding class and its constructor cast bindings[13], bindings[14] and bindings[18] into fields that are probably named after the old views. Those fields and their widget types have to follow the new layout. The mViewModel field type also has to change. executeBindings reads an ObservableField of Policy from the view model, so PolicyDetailVM has to expose a policy field with the same shape. A test should check three things. setVariable(2, aPolicyDetailVM) returns true and stores the model. Any other id returns false. The three renamed slots resolve to the tab and button views, and the policy category still binds after the view model's policy field changes.